Replacing a cached wiki tree, or a virtual tree, from a snapshot leaves it without its children. After the subtree is cleared, the snapshot's child nodes are deleted again instead of being written, so only the root survives. The replace operations should store the snapshot's children along with the root, so that a refreshed tree shows its full contents.

In replaceTree, the code first checks that the snapshot has children and a non-null root. It then clears the subtree by the root's spaceId, calls removeNodes on treeSnapshot.children, and finally calls insertTreeRoot. replaceVirtualTree does the same after replaceVirtualRelation. In the plain case, deleting children that removeSubtree has probably already cleared does nothing useful. In both cases the children are never persisted, so the stored tree ends up with a root and no children. The doc comments even say the children rows are "removed", which describes the bug rather than the intent.

The fix is to write the children in that spot. The DAO already has insertAll, which is probably the existing bulk insert for node rows, so I'll call insertAll(treeSnapshot.children). That is better than looping over single inserts. I'll keep the order as clear, then children, then root, and leave the guard as it is, so a null snapshot still throws and an empty-children or null-root snapshot is still a no-op. Both comments need to be corrected to say the children are written. A test should replace a tree from a snapshot, then read back the children for that spaceId and check they match the snapshot. It should do the same for the virtual variant, and also confirm that the root is present.